When a GraphML document holds an image entry whose text is not valid base64, reading it should not fail or lose the rest of the diagram. That node should simply load with no image, and its label and the remaining nodes should still come through.

Reading a node's image data probably decodes the text inside the image element as base64 and then builds a picture from the bytes. Corrupt text such as "***" probably makes the decoder throw, and that aborts the whole read. One bad attribute then costs the user the entire document. The better behaviour is to catch the decode failure where the image value is read and treat it as absent, so the node keeps its label and other realizer data. I prefer this to rejecting the document up front or validating the text first, because the reader should degrade the same way it already does for other damaged input that the test covers just before this case.

For the test, I create a node labelled "icon", attach a 1×1 ARGB image under the "image" key of RealizerData, and write the graph. I then replace the image text with "***" and read the result into a fresh DiagramGraph. The test checks two things: the label still reads "icon", and the "image" value is null rather than some partial image. This pins down that the failure stays confined to the one value.